The UI composables, including the upgrade screen's LottieAnimationSection and the update, network-error and media-type dialogs, take their callbacks as the project's own function interfaces, gh.a_2 and gh.p_2, whose single method is x0. Kotlin callers and Compose tooling expect the standard Kotlin function types. So lambdas written in Kotlin cannot be passed straight through, and the code is harder to read and to connect. The card content, the restart lambdas and the callback parameters should use the standard no-argument and two-argument Kotlin function types, and behaviour should stay exactly as it is.

Today LottieAnimationSection takes onClick as gh.a_2<Unit> and keeps the resolved callback in a local of that type. When defaults bit 0 is set, it ORs 6 into dirty and falls back to NoOpAction. The callback is captured twice: once as clickAction for the card content and once as restartOnClick for the restart block. Both inner classes, CardContent and RestartAction, extend Lambda and implement gh.p_2 by overriding x0(composerObj, changedObj). The method names say nothing, and the types do not match what Kotlin code hands in for a () -> Unit or a composable content lambda.

The fix is to use kotlin.jvm.functions.Function0 for the click callback and its locals, and Function2 with invoke for the two-argument lambdas. I'm not adding adapters that wrap Function0 into gh.a_2. They would leave two parallel function hierarchies in place and need conversions at every call site. The sibling dialogs, UpdateDialog, NetworkErrorDialog and ChooseMediaTypeBottomSheet, get the same switch so the callback types agree across composables. I also need to change their ClickableModifier.clickable casts from gh.a_2 to Function0, and the coroutine OnShownEffect, which implements the two-argument interface and therefore also becomes Function2 with invoke.

The logic around these calls stays as it is. The dirty bit handling is untouched: the & 11 == 2 skip check, changed | 1 passed through the mlkit helper q on restart, and the composer group key -1383410638. Whatever produces NoOpAction and whatever gets passed into this section has to match the new parameter type. So does everything that calls x0 on these lambdas, probably the composer's restart scope and the card or surface helpers. I still need to check those across the project, and any other implementers of gh.a_2 and gh.p_2, before the old interfaces can be considered unused.

A test should show that the onClick passed in actually runs when the card is clicked. It should also show that leaving onClick out, with defaults bit 0 set, still gives a click that does nothing, and that recomposition through the restart lambda calls the section again with the same callback and with changed | 1 passed through q.